A floating form has several problems. When it is hidden with an animation, it disappears at once instead of sliding out. A fling toward the left or up is not treated as a fling. A slow drag that is released without flinging never completes the move. Tearing the form down also leaves its touch velocity tracker alive. The wanted result is that hide animations play to the end, drags and flings behave the same in every direction, and teardown releases everything the form holds.

In the hide path, when the hidden animation type produces a TranslateAnimation, the code sets its duration and starts it on contentView. It then carries on, and the later code probably sets the visibility on formLayout right away, which cuts the animation off. To fix this I attach an AnimationListener that applies the visibility in onAnimationEnd, and I return straight after starting the animation. The edge case is a show that happens while the hide animation is still running. So I capture showTime when the animation starts and apply the visibility only if showTime is unchanged and formLayout is not null. That null check matters because teardown nulls out formLayout. The listener uses `visibility`, so I need to confirm it is reachable there, either as a final parameter or as a field.

On the touch-up path, the fling check tests `0 < getXVelocity() || 0 < getYVelocity()`. Negative velocities, meaning movement left or up, fall through and are treated as if nothing moved. Comparing with `!= 0` covers both directions. In the else branch, a release without velocity only calls stopFling. If the raw position differs from downX/downY, the user dragged, so finishMove should run. A real tap at the same position still counts as a click.

Teardown removes formLayout and nulls several fields but never recycles velocityTracker. I recycle it and set it to null there.

Tests should cover these cases:
- A negative-velocity release triggers startFling.
- A slow drag calls finishMove.
- A hide animation leaves the layout visible until it ends.
- A show during the hide animation is not overridden.